The click listener that routes taps to many screens takes its two constructor values under unclear, Hungarian-style names: one for the object the tap acts on and one for the integer that picks the action. Because both are exposed as public fields, these names show up wherever the listener is built or read, and they hide what each value means. I want the two properties renamed to short, descriptive names, with the class comment matching. Every action must behave exactly as it does now, because the listener handles login, tarot, wallet and dialog taps.

DispatchClickListener takes an Any called mObject and an Int called mDefaultInt, both marked @JvmField. On each click, onClick switches on mDefaultInt. Values 0 to 15 each cast mObject to one concrete type, such as LiveGiftBottomActivity, TarotGameActivity, SignDetailCallback, QuestionFragment, NewcomerBenefitsDialog or EmoticonPickerView, and then do that type's work. Any other value falls to the else branch, which casts to MessageDialog. The class comment explains that a wrong pairing only fails with ClassCastException at click time.

The problem is only one of naming. "mDefaultInt" says nothing about its role, since it is not a default at all but the selector for the action, and "mObject" gives no hint that it is the object the action works on. With @JvmField these names are public surface, so Java callers and Kotlin code that reads the fields see them directly. I am renaming them to target and kind and changing the doc comment to use the same words. The `when (kind)` switch and every `target as ...` cast then read as what they are.

The structure itself invites a bigger fix: a sealed type per action, or separate listener classes, so that the compiler checks the object/kind pairing and the runtime ClassCastException goes away. I am not doing that here. It would touch every call site and change how each screen wires its listeners, while what I want now is a change that moves no behaviour. The locals inside the branches, mostly named mActivity, keep their names for the same reason. They are private to each branch and do not leak, so renaming them adds churn without helping callers.

Order and types stay the same in the constructor, so callers that pass the two values by position compile unchanged. Three kinds of use do break, though: code that reads the fields as listener.mObject or listener.mDefaultInt, whether from Java or Kotlin, and Kotlin calls that pass them as named arguments. I still need to search the project for those names before treating this change as self-contained. Reflection or serialization keyed on the old field names is unlikely for a click listener, but it belongs in the same search.

The branch bodies do not change. The trimmed-input check in branch 0, the avatar isSelected and isLoggingIn guards in branch 5, the canFlip early return in branch 9, the stage switch in branch 10, clearing MyApplication.isNotifyEnabled in branch 13, and the tag-based button routing in the else branch all keep their current logic. Only the identifier they cast from changes. Branch 15 still relies on v being non-null through v!!, as it does today.

Tests should show that the rename is invisible at runtime. For a sample of kinds, building the listener with the matching target and calling onClick should give the same effect as before: finish() for the plain close branches, the panel and input-bar visibility swap for kind 2, loadMessages("") for kind 8, and dismiss() for kind 14. A mismatched pairing should still throw ClassCastException only when onClick runs, not when the listener is built. A value outside 0 to 15 should still take the MessageDialog path. If any Java code reads the fields, compiling it against the new names is the real check that the public surface is updated everywhere.